The live event player crashes when the user leaves the screen while the stream token request is still running. The cancelled call lands in the error path and tries to show a toast against an activity that is already gone. Leaving mid-load should not crash the app.

In ChannelLiveEventPlayerFragment.getToken the catch block catches every Throwable. It logs it, calls displayErrorLayout(""), and then builds a Toast with requireActivity(). When the user navigates away, the coroutine is cancelled. That cancellation arrives here as a Throwable, but by then the fragment is detached, so requireActivity() throws IllegalStateException from inside the catch block and the app crashes.

I'll show the message through TemplateApplication.showToast, which probably uses the application context, and drop the Toast import. Guarding the call with isAdded would also work, but the helper covers the detached case without extra checks at each call site. I'll leave a short comment so nobody puts requireActivity() back. I haven't settled whether displayErrorLayout is fine while detached, so it still needs a look, and so does whether showToast exists yet. A test should cancel the call after the fragment detaches and check that nothing crashes.